Several classes build per-item preference keys, such as per-widget size keys and the numbered slot keys, through a small helper in a separate text package. Plain string concatenation would produce the same keys. The helper adds a dependency and an extra import for no visible benefit. Key building should be plain and readable, and every stored key must stay exactly as it is today.

Right now, when a widget's options change, AppWidgetProviderMy writes the width and height options into the default SharedPreferences. The key for OPTION_APPWIDGET_MIN_WIDTH is built with StringKeys.concat("OPTION_APPWIDGET_MIN_WIDTH", id). The three keys next to it already use "..." + id. Settings reads the slot keys with StringKeys.concat("slot_", i) and SetShow writes them the same way. So the same kind of key is built two ways, and each of these files imports text.StringKeys only for this. I'm replacing each call with plain concatenation and dropping the import, so every key is built one way.

What worries me is compatibility. Users already have values saved under the current keys. I assume StringKeys.concat simply joins its two arguments, with no separator and no formatting of the int. I still need to check that in its source before I trust that "slot_" + i and "OPTION_APPWIDGET_MIN_WIDTH" + id match it exactly. Other callers of StringKeys probably exist elsewhere and need a look too. If none are left, the helper can go. A test should pin down that saved slot values and min-width values still load under the new form, for example slot_0 and a sample widget id.